On the truck control screen, the truck list's pull-to-refresh and load-more indicators keep spinning forever when the list request fails, either because the server returns an error code or because the HTTP request itself errors. The indicators should stop and show failure, so the user can retry.

The response handler for the truck list request processes a successful result and increments `page`. The refresh and load-more indicators are probably finished on that path somewhere above, but the else branch only toasts `result.getString("message")` and never calls `finishRefresh` or `finishLoadMore`. `onHttpErrorResponse` only dismisses the loading dialog. In both cases `refreshLayout` stays stuck in its refreshing or loading state. The `isRh` flag tells me which kind of request is in flight, so in both failure spots I finish the matching one with `false`.

In `onHttpErrorResponse` I guard on `cmd == RemoteAPICmd.REQUEST_V4_GETTRUCKLIST`. Other requests on this screen, such as the vehicle type or carrier category lookups, should not touch the list's refresh state. A test should cover both a refresh and a load-more that hit a non-success result or an HTTP error, and check that the layout stops and reports failure while `page` does not advance.